The ad-gate click listeners set up the loading dialog and open the gallery through unclear helpers in androidx.fragment.app (m_2.c and o_2.h). They hide what actually happens and tie app code to package-internal names. The dialog behaviour and gallery navigation should be written plainly with standard Android calls, with what the user sees left the same.

In AdGateClickListenerTwo, when clickCount is 2 or a multiple of 4, the listener builds the adsloading dialog through DialogFactory.create. It then passes the window, the dialog, 0 and false to m_2.c. In the non-editor branch it calls o_2.h(getphoto, GalleryActivity.class). Those names say nothing. From the arguments, the first probably sets a color-0 (transparent) background drawable and makes the dialog non-cancelable. The second probably just starts GalleryActivity. I'll write both inline: setBackgroundDrawable(new ColorDrawable(0)) plus setCancelable(false), and startActivity(new Intent(getphoto, GalleryActivity.class)). That needs a ColorDrawable import.

The same two helpers appear in AdClickListener, AltAdClickListener, AdGateClickListener, AdGateClickListenerThree and the InterstitialGateClickListener variants, so I'll make the same replacement in all of them. In those Interstitial variants the DialogFactory import also moves from util to dialogs. It's still worth checking m_2.c before I delete it, to confirm the boolean really maps to cancelable and that it does nothing else. A test should check that the loading dialog is non-cancelable with a transparent background, and that the gallery branch launches GalleryActivity.